API calls across the app pass bare numeric action codes such as 2012, 2010, 1001 and 3003 to the request helpers. A reader cannot tell what each number means, and a typo goes unnoticed. Every call site should refer to action codes by readable, shared names, with each code defined in one place.

In HomeActivityVM, the logged-in action calls Api.request0 with the literal 2012, a login_token parameter, and a MyCallBack that only toasts the server message. The same pattern of raw integers repeats in many screens. UpdateNameActivity, PersonInfoActivity and CropImageActivity all use 2010. RegisterActivity uses 2001 and 1001. ValidatePhoneActivity uses 1002 and 1001. PublishEvaluationActivity uses 3003 and 3004. MyCouponActivity uses 2019. CropImageActivity's call to Api.uploadImage uses 2023. Nothing ties a number to its meaning or guards against a mistyped code.

I plan to collect the codes as constants in one ActionId class in the network package, next to Api, and import it at each call site. Keeping the existing numeric values (a2012 = 2012 and so on) keeps the Api signatures and the wire values unchanged. Enum-style or descriptive names would mean changing Api's parameter types, which is more churn than this needs. Every remaining literal in other files also needs converting. A check that each constant equals its old literal would confirm the requests are unchanged.